The network result type is now generic over its payload, and every mapper that still refers to it without a type argument fails to compile. The premium remote source has six of these mappers: premium info, premium profile, pay response, additional details, payment methods and cancel result. I want them to accept the generic result again so the module builds alongside the search, category, filter and payment sources that are moving to the same type. The mapping must not change. Success, failure and processing states, source, reason, message and null content must all come through exactly as they do now.

Each private mapper object in the premium remote source implements a function type from a bare Result2 to a domain Result. Inside invoke, it calls toResult with an explicit target type: BaseResponse<PremiumInfoDto>, BaseResponse<PremiumProfileDto>, PremiumPaymentResponseDto, a nullable ObjectNodeDataResponse, or ErrorResponse. It then rebuilds Success, Failure and Processing around the converted content. The payment methods mapper, for example, calls w0 on the content for Success and keeps reason and message for Failure. The cancel mapper reads the status from an ErrorResponse body in both success and failure.

The trouble is that Result2 now takes a type parameter. Other sources are dropping NetworkResult and ApiResult<T> in favour of Result2 from network.result. Kotlin has no raw types, so a bare Result2 in a supertype or parameter position no longer compiles. Each of these declarations has to supply a type argument.

I could give each mapper its exact payload type, such as Result2<BaseResponse<PremiumInfoDto>>. That would match how the lambda mappers elsewhere are being written, for example Result2<Unit> and Result2<FilterDto>. But those mappers were already typed through ApiResult<T>. These objects were never typed, and each one already names its target through the explicit toResult type argument. A star projection, Result2<*>, keeps the change to the signature alone. A function type's parameter is contravariant, so a (Result2<*>) -> R is accepted wherever a mapper for a specific Result2<T> is expected. That probably means the call sites that pass these objects need no edits, though I still need to compile each one to confirm it. Pinning concrete types would mean checking every API method's declared return type, and it gains nothing inside the mapper.

The behaviour inside the bodies should stay the same. With a star projection the payload is still read through the explicit toResult type argument, so the conversion is unaffected. Processing keeps carrying no content. A null body keeps mapping to null, and in the cancel mapper a body without a known status still maps to UNKNOWN. The nullable ObjectNodeDataResponse in the payment methods mapper still flows through the safe call on w0. I am not adding new casts or checks. The aim is only to restore compilation with the semantics unchanged.

I also need to check that this file's import of Result2 resolves to the generic type. Some of the other sources import network.result.Result2 and others import network.Result2, so I should confirm which one this file uses. The same migration has to reach every remaining mapper in the project that names the type without an argument, including sources I have not touched yet. Otherwise the build still fails somewhere else.

A test should pin down, for each of the six mappers, that a Success keeps its source and converted content. A Failure should keep its reason and message along with the converted content, and a Processing should become a Processing. Null content should stay null, especially for the payment methods and cancel mappers. The test should also check that the mappers can still be passed where upstream streams map a concretely typed Result2, which guards the variance assumption.